The settings fragment's class declaration names its base class by its fully qualified path. The sibling androidx.preference types are already imported at the top of the file, so this reads inconsistently. The declaration should use a plain import like the rest, with no change in behavior.

SettingsFragment extends androidx.preference.PreferenceFragmentCompat spelled out in full inside the class header, while EditTextPreference, ListPreference, Preference, PreferenceGroup and PreferenceScreen all come in through ordinary imports. Nothing seems to require the qualified form. As far as I can tell, no other PreferenceFragmentCompat is visible in this file that it would clash with, but I should confirm that the file declares or imports no other type with that simple name before importing it.

The fix is to add an import for androidx.preference.PreferenceFragmentCompat, keeping it in alphabetical order between Preference and PreferenceGroup, and to use the short name in the extends clause. The class still implements SharedPreferences.OnSharedPreferenceChangeListener, and the static instance field is unchanged. Because this is purely a source cleanup, no test needs to assert anything new. A successful compile and the existing settings screen behaving as before are enough.